On the home screen, swiping a list away and then tapping Undo does more than bring that list back. The restore empties every stored table and writes back only the list snapshot, so entries that belong to other lists disappear. One case is a list swiped away earlier whose Undo was never used. Separately, dragging the fast-scroll bubble onto the footer row asks for a name past the last list and fails. The tests should show that Undo leaves other stored entries intact, and that the bubble over the footer shows the last list's letter.

In ItemAdapter, the Undo action of the swipe snackbar runs a transaction that calls realm.deleteAll() and then realm.copyToRealm on the Item snapshot. The comment there says so: deleteAll empties every model class in the default Realm, not just Item. Any ListItem that the snapshot does not reach is lost, such as one left over from a list deleted earlier. The entries inside the snapshot are also already stored, so copying them again is probably why copyToRealmOrUpdate is the right call. The fix clears only Item and writes the snapshot with copyToRealmOrUpdate, so the entries are updated in place. I could delete just the swiped item instead, but the snapshot approach already exists, and keeping it limits the change to those two calls.

The test swipeDeletesListAndUndoBringsItBackWithEntries needs to set up that case. I seed three lists, give "0 Item 0" an entry "Entry" and "0 Item 2" an entry "Kept", then swipe position 2 first. I idle the main looper for five seconds so that swipe's Undo window is allowed to pass. Then I swipe and undo position 0 as before. After Undo, besides checking the rows and "Entry", I assert that exactly two ListItem rows remain. With deleteAll, "Kept" would be gone and the count would probably be 1. This needs java.time.Duration imported.

getFastScrollBubbleText calls realmResults.get(position) directly. The footer sits one past the last list, so that position is out of range. I clamp the index with Math.min(position, realmResults.size() - 1) so the footer shows the last list's first character. In the move test the final order ends with "0 Item 2" and the footer is row 3, so getFastScrollBubbleText(3) should return "0". The ListScreenTest adds a matching assertion for entries.